The share-as-QR dialog calls the QR library through opaque names (p6.f_2.b, d_2, a_2). Nobody reading the code can tell which composable, colour holder or dot shape is used, and the dependency can't be maintained or updated. It should use the library's real public API.

Right now ShowQrCodeContent draws the share text by calling f_2.b from p6. It passes the text, a 300.dp modifier centred with spacing_m padding, a d_2 built from black and white, a_2.Square, null, and an empty trailing lambda. The comment says it is a square-module QR code, and the argument order fits the composeqr QrCodeView signature. So f_2 is probably QrCodeView, d_2 is QrCodeColors and a_2 is DotShape. I'm going to import those three from com.lightspark.composeqr and keep every argument, including the null and the empty content lambda, so the rendering stays the same.

The other option is to keep the p6 names and add comments. That still ties us to names that mean nothing. Other files probably use the same p6 symbols, so I need to check them, and I need to confirm the build declares the composeqr dependency. A screenshot test showing black modules on white, square dots and the 300.dp size would confirm the behaviour didn't change.